DataBindingMapperTest reaches into the news app module's resources just to inflate the lock-screen feed layout and get a root carrying that layout's tag. The test should check that WelcomeFragmentBinding rejects a foreign layout tag without depending on another module's resources.

Right now refusesAViewWhoseLayoutTagIsAnotherLayouts inflates NewsR.layout.lock_feed_ad_fragment through the imported com.valmelor.newsbd.R. The only part of that view the test relies on is its root tag, "layout/lock_feed_ad_fragment_0". WelcomeFragmentBinding.bind then has to refuse it. Inflating the real layout pulls the news module's R class into this test for no real gain. It also probably makes the test break whenever that layout's contents, or the module dependency, change.

I plan to build a bare FrameLayout from inflater.context and set its tag to the same string. That keeps the exact input bind inspects. I will also drop the NewsR import, while KeepR stays because it is still used. The assertion stays the same: bind must throw rather than reach the fail call. Because the tag string is copied by hand, it has to match the format the binding layer checks, including the "_0" suffix.